Several async callbacks and helpers across the app use parameter names that are meaningless or misleading. Examples are `o` for an avatar URL, `s` for a picked photo path, `m` for city lists, `agentInfo` for a consignee, and `BankName` in a city callback. These names make the code harder to read and review. I want descriptive names that match what each value actually holds, with no change in behaviour.

In PersonalInfoActivity, the `onSuccess` of `memberAvatarUpdatePost` receives the server's avatar URL as `o`. It loads that URL into `avatar` through GlideLoader and passes it on to MyFragment's `CallBakc.onAvatar`. `resultPhotoPath` takes the chosen image path as `s`, wraps it in a File for `picUrl`, and executes the post. I rename these to `url` and `path`. The existing comments already describe them that way, so the names will match the prose.

This is a pure rename. Every use inside each method body has to follow the new name, but nothing else moves. The try/catch that swallows a missing or mistyped MyFragment callback stays as it is. The same cleanup runs through the sibling activities. Unused `Object` slots become a consistent `o` instead of `accessor` or `url`. List and item parameters get names like `cities`, `areas` and `consigneeItem`. Interface parameter renames such as `onBank` can't break implementers, but I'll probably grep each implementer anyway for consistency. There is no new behaviour to test. The checks are a clean compile and an unchanged avatar upload.